The stock shown for a chosen color covers only part of the available stock. When a color comes in several sizes, the total counts just one of them, so the dialog shows too little stock. The total for a color should include every size, the same way the total for a size already includes every color.

getStockByColor walks mItems, and at the first SkuItme whose color equals mCurrentColor it adds that item's getSkuStock() and then breaks. Its comment says this is on purpose: it returns the first match. getStockBySize, a few lines below, has no break, so it sums every item with the size, and its comment points out that difference. The selection dialog uses the color total as the stock to show when only the first value is chosen. With the break, any color sold in more than one size shows the stock of just one of those sizes.

Removing the break makes the color total a real sum and makes it match the size total, so I also update both comments to describe a sum. A color with a single item and a color with no match give the same result as before. Other callers should probably be checked in case any of them relied on the first-match behavior. A test should use a color spread over several sizes and check that the result is the sum of all of them.